One test in LevelRequirementTest builds the expected denial line for player B by taking player A's line and replacing every 'A' with 'B'. That swap changes any capital A inside the denial text as well, so the expectation can silently drift from what the plugin sends. The expected output should name each recipient explicitly. The tidy-up also covers the fully qualified java.io.File references in the test class.

Today the test puts the recipient prefix "to A: " into a single `denied` string. For the second player it calls `denied.replace('A', 'B')`. That replaces every uppercase A in the whole string, not just the recipient name, and the string also holds `DENIED` and "PlayerInteractEvent cancelled". "PlayerInteractEvent cancelled" has no capital A, but I would have to look at `DENIED` to be sure it has none either. Even if it doesn't today, any later change to that message would break the B assertion in a confusing way.

My plan is to drop the recipient from `denied`, so it is only the message body. Then I write "to A: " and "to B: " in the expected string, right after each "inventory sent to" line. That reads more plainly than a character swap, and it cannot touch the message text. The assertion still checks the same sequence: A's inventory, A's denial, the DIAMOND_SWORD slot with its level tag, the drop, then the same for B with STONE. While I'm in the file, I'll import java.io.File so that `configFile()` uses the short name. That doesn't change behaviour.